The ad-image download service never actually shuts down when the app broadcasts its close request. It can also crash if the system restarts it without an intent. It should stop cleanly on the close broadcast and tolerate a missing intent, so it does not linger or fail in the background.

Today the close receiver in DownLoadImageService compares intent.getAction() to the CLOSE_SELF action string with ==. That is a reference comparison, so it only matches when both happen to be the same interned object. A broadcast that arrives across process or parcel boundaries probably yields a different String instance, and the check silently fails. Even when it does match, the receiver calls onDestroy() directly. That runs cleanup code but does not tell the system to stop the service. I'll compare with "literal".equals(action), which also copes with a null action, and call stopSelf() so the framework tears the service down and calls onDestroy itself.

Separately, onStart reads intent.getStringExtra unconditionally. A sticky restart can deliver a null intent, which would throw, so I'll guard the download with a null check while still calling super. This is part of a broader lifecycle cleanup; the activities' timers are being cancelled on destroy in the same pass. A test should check that sending the close broadcast stops the service and that starting it with a null intent does not crash.